On the Payco auto charge screen, a user enters a minimum balance and a charge amount, taps to charge now and confirms, and then nothing happens. No result or error ever appears, not even when the server cannot be reached. The request seems to be dropped before it leaves the app, because the API helper does not find the amounts it expects. The request should go out, and its answer, or the usual communication-failure message, should reach the user. A test should keep this flow from going silent again.

Today ZalbenixAPIHelperTest checks that a dropped connection turns into the communication-error code. It also checks, through passwordScreenGetsTheModulusAnswerItHandlesAndShowsTheMessage, that the password screen shows "서버와의 통신에 실패하였습니다. " after the server is stopped. It polls the main looper up to 100 times until AccountSession.dialogText() is set. No test drives a charge screen. ActivityChargePaycoAuto builds its parameters with autoChargAmt and autoChargStgupAmt, but the helper probably reads the amount as a number under another key, which the screen never fills. The helper then drops the request, and no callback ever comes back, so the user sees no dialog.

The fix belongs in the screen. ActivityChargePaycoAuto puts chargeAmount under the key the helper reads, as the number it already holds. The key name is unclear, but the helper and the screen must agree on it. I could make the helper more lenient instead, but other callers probably rely on it failing on malformed input. ActivityChargePointOcb builds its 3033 request in a similar way, so it gets the amount under the same key too, as String.valueOf(amount). Whether the helper accepts that string form as a number still needs a look. The existing autoChargAmt and autoChargStgupAmt stay in the request.

For the test, I move the polling and the message check into a shared waitForDialog so both tests use it. The new test stops the server, sets up ActivityChargePaycoAuto, and types "1000" into etMinChargeAmt and "5000" into etChargeAmt. It taps tvChargeNow, then taps tvRight on the latest dialog, found through ShadowDialog. Because the server is stopped, the request can only fail. So if the failure message appears, the request really left the screen and its answer was shown. If the helper had dropped it, no message would come and the test would fail.